The IPO financing-rate dialog, IpoRateDialog, looks up its layouts and view ids through the AppResources holder. Several other classes in the module, such as SelfStockPopup, MarketTagAdapter and ChartLandControlBar, use the same indirection. The project is moving to reference resources directly through the generated R class, so resource lookups are uniform and tooling can follow them. The dialog should inflate the same layouts and find the same views as it does today. Only the way it refers to those resources should change, and its behaviour must stay identical.

Right now IpoRateDialog imports com.obnonia.wealth.AppResources. It pulls ql_ipo_finance_rate_dialog from AppResources.LayoutRes in onCreate and finds rv and btn_ok through AppResources.IdRes. RateViewHolder looks up tv_price and tv_rate the same way. createHolder inflates ql_finance_item_view via AppResources.LayoutRes. Every lookup goes through this wrapper instead of the generated R class. That hides the resource references and keeps the class tied to the holder that the rest of the module is dropping.

The fix is a mechanical swap to com.obnonia.wealth.R. The import changes, LayoutRes becomes R.layout, and IdRes becomes R.id, keeping every resource name exactly as it is. I am not renaming ids or reworking the adapter, because the goal is no behaviour change. One thing still needs a look: each of these names should exist under R with the same meaning. The likely risk is a name that AppResources mapped to something else. In the other files some drawables move to R.mipmap rather than R.drawable, so I can't assume the category without checking. This file uses only layout and id entries, which makes it the simple case.

The other classes get the same treatment. AppResources can only go once nothing references it, which probably still needs a project-wide search. For testing, a UI check should confirm that the dialog opens, the list shows price and rate rows, and the OK button responds. A compile run will catch any missing R entry.